The toolbar composables (toolbarView and toolbarViewTitled) no longer build against the reworked core UI and theme APIs. The helpers they used for loading the back icon, picking the tint colour from a SystemUiAppearance, naming the default appearance, reaching the core UI component and observing the background image URI have all changed shape. Screens that show a toolbar cannot compile until this is fixed. The toolbar should build again with the same behaviour as before: the same layout, the same tinting of icons and title, the same default appearance, and the optional background image still following the theme.

Right now toolbarView loads the back icon with imageBitmapResource(icon), tints the back and action icons through getAppearanceColor(appearance), and uses SystemUiAppearance.Preset.DEFAULT as the default appearance. It sizes the row with ToolbarViewDefaults.toolbarHeight. The private backgroundImageView starts a LaunchedEffect keyed on Unit that collects CoreUiComponent.get().getThemeComponent().backgroundImage(), drops nulls, and feeds the rest into UriCollector. toolbarViewTitled passes everything through and colours its title with the same getAppearanceColor call. These calls no longer line up with the core modules. Elsewhere, callers such as AndroidWrapperView are moving to CoreUiComponent.getCoreUiComponent() as well, so this file has to follow.

My aim is to move each call to its current equivalent and leave the behaviour alone. The icon becomes icon.asImageBitmap() from the compose extensions. The tint becomes the appearance.color extension. The height constant becomes ToolbarViewDefaults.ToolbarHeight. I still need to check that the constant is renamed at its declaration, because I don't want a second name living next to the old one. For the default appearance there is nothing usable on the sealed interface right now. Regular and Inverted are plain data objects. So I'm adding a small companion value, SystemUiAppearance.Default, that points at Regular. I could write SystemUiAppearance.Regular straight into both signatures. The named default says the intent better, though, and it gives every screen that "names none" a single place to share. I should confirm that the old preset meant the light-on-dark Regular look. Otherwise every default toolbar would quietly flip its tint.

The background image source is now an Rx Observable, getImageUriObservable(), on the theme component. I could rewrite the effect around a disposable subscription with DisposableEffect. I'd rather keep the existing LaunchedEffect(Unit) and UriCollector and convert the stream with asFlow() from kotlinx.coroutines.rx2. That keeps the lifetime the same: collection starts once on entering composition and is cancelled when the composable leaves it, and cancelling the flow disposes the Rx subscription. I'm keeping filterNotNull. Rx itself does not emit nulls, so it probably does nothing now. But it's cheap, and it keeps the element type non-null for UriCollector whatever nullability the observable's type parameter carries. That type parameter is worth a look.

Some edge cases stay as they are. The size state is zero until the row is first measured. The back slot still needs both a callback and a non-null bitmap before it draws, and it keeps its 48 dp width either way. That check matters more now, because I need to confirm that asImageBitmap() returns null on failure the way imageBitmapResource did and doesn't throw. It should also be remembered or cheap, since it runs on every recomposition. appearance.color has to be readable from composable scope the way getAppearanceColor was, because it may depend on AppTheme.

Beyond this file, the new dependency on kotlinx-coroutines-rx2 has to be available to this module. The other callers of the old helpers need the same migration, for example the popup menu moving to Resettable and the noRippleClickable import. Anything still referring to Preset.DEFAULT or toolbarHeight will show up as a compile error, which makes the sweep easy to check.

For tests, a preview or screenshot test of toolbarViewTitled with no appearance argument should pin the default tint of the title and both icons to what Regular produces, and a second run with Inverted should show the other colour. A test with onBackClick set and an icon that fails to load should show an empty but still full-width back slot. A test of the background view against a fake theme component should check that emitted URIs reach UriCollector and that the subscription is disposed once the toolbar leaves composition.